The crash-report and perf-session upload tests each repeat the same setup: a fake CDN folder with a healthy version endpoint and an empty manifest, a server over it, and a data sync that they wait on. This duplication should live in the shared test helper so new upload tests stay short and consistent.

Today CrashTest and PerfTest both build a folder with Game.folder(), write an ok api/version.php and an empty manifest.json, wrap it with Game.cdn, start a DataUpdater whose callback sets an AtomicBoolean, and then wait in Game.until on a single condition. That condition combines the ready flag with the test's own check: the crash dir being empty, or the session file being gone. The setup is identical in both, so I'm moving it into Game as a static helper. It takes the activity, builds the CDN, starts the updater, waits under the label "data ready", and returns the CdnServer, since both tests read server.uploads() afterwards.

Waiting for readiness inside the helper splits the old combined wait in two. The tests then wait only on their upload condition, which is equivalent because ready never resets once it is set. Both tests also lose their AtomicBoolean import, and Game gains that import. The tests should still assert exactly one upload and that its contents match what was written.